The member injectors for our fragments are hard to read. The interface and method they implement have unclear names, and each one writes its fragment-injector map into a field with a different misleading name, such as navController in the gift-card fragment. I want clear, consistent names so the wiring can be understood and maintained.

Today ActiveGiftCardsFragmentInjector implements sj.a_2. In its d method it casts the argument to ActiveGiftCardsFragment and stores module.buildFragmentInjectors() in a field called navController. It also fills viewModelFactory from component.injectorFactory.get(). That field holds the child fragment injectors, not a navigation controller. The sibling injectors use navController and yet other names for the same value: presenter, injectorMap, injector, androidInjector and injectors. Only renaming this one field would leave that mix in place. So I am using one name, childFragmentInjector, in every injector. The interface becomes dagger.android.AndroidInjector and its method inject, so the contract says what it does.

Behaviour stays the same. A wrong type still throws at the cast, and null still fails at the first field write. The fragment classes must declare the renamed field. Any callers of d probably need updating and still need a look. A test should check that inject sets both childFragmentInjector and viewModelFactory on an ActiveGiftCardsFragment.